In the lobby game list, closed games are supposed to sit after the open ones, but depending on the order the server sends entries, a closed game can end up above an open one. Also, switching the list filter before any game list has arrived should leave an empty list instead of failing.

The insertion sort places an entry before another when the guard (!entry.h() || other.h() || debug) holds and the entry wins on j() and then on lowercase name. The guard only blocks a closed entry (h() is probably the closed flag) from jumping ahead of an open one. When an open entry meets a closed one, it still has to win on j() and name, so it can land behind the closed game. Whether it does depends on arrival order. I am rewriting the condition so an open entry always goes before a closed one. Two entries with the same status, or a closed entry meeting an open one when debug is set, fall back to the j()/name ordering. Adding a separate pre-partition pass would work too, but it duplicates the sort loop.

Separately, gameEntries starts as null. The filter toggle refilters it and probably fails if no list has come yet. Starting it as an empty array makes that path yield zero rows. The test should feed the same games in a shuffled order and expect the same result with closed entries last. It should also toggle the filter on a fresh lobby screen and expect an empty game list.